Several screens set and check view visibility with raw integers such as 0 and 8 instead of the named Android constants. Readers have to remember which number means VISIBLE and which means GONE, and some places carry comments whose only job is to translate the numbers. This is easy to misread and makes the show/hide logic harder to review. The goal is for every visibility call and comparison in the settings screen, and the related screens, to read by name, with behaviour left exactly as it is today.

In the settings activity, the redeem row, the user-info block, the music row and the log-out row are all shown or hidden with setVisibility(0) or setVisibility(8). The redeem row also has a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. The class already implements View.OnClickListener, so View is in scope and the constants can be referenced without new imports. The cause is simply literal values: nothing is broken at runtime, but every reader has to decode the numbers.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. The values are identical at compile time, so behaviour cannot change. I'll shorten the redeem comment so it keeps only its real point, that GONE means the hidden row takes no space, and drops the number translation. I could have added a local helper such as setShown(view, boolean), but that hides the GONE-versus-INVISIBLE choice, which the comments elsewhere treat as deliberate. One example is the countdown in the dice screen, which should only become visible when it is GONE. So I keep the explicit constants. I'll also leave INVISIBLE (4) uses alone wherever they appear.

The same clean-up applies to the event block screen and its close listener, the dice screen, the web activity and the fight guide view, where visibility comparisons such as getVisibility() == 0 also become named. Other files probably carry the same pattern and still need a look. No test needs new behaviour. Existing UI tests should show the same rows visible or gone for logged-in versus logged-out users, and for the redeem flag on and off.